The completion-photo camera screen has several faults. If the camera's preview display cannot be set, no camera is left open, and then both a surface change and a tap on the take-photo button crash the screen. A quick second tap while the camera is focusing starts a second capture. When the first picture size the camera lists is narrower than the screen, the screen keeps that small size even if a better, wider one comes later in the list. The screen should survive a missing camera, take one photo per tap, and choose a sensible size whatever order the camera lists sizes in.

Right now the takePhoto listener calls theCamera.autoFocus without any check, and the picture is taken in autoFocusCallback. When the preview display could not be set, theCamera is null, so a tap throws. surfaceChanged has the same flaw: it goes straight to stopPreview, when showingPreview is set, and to the parameter setup. Neither path can do anything without a camera. The simplest fix is to return early in surfaceChanged and to make the tap do nothing in that case. Opening a camera on demand is not worth it, because the earlier failure is likely to repeat.

A second tap during focusing queues another autoFocus, which leads to another capture. I'll disable takePhotoButton before calling autoFocus, so the button itself enforces one capture per tap. A flag in the callback would also work, but it would leave the button looking live. That raises the question of re-enabling. If the camera is released while a focus is still pending, the callback never arrives, so the teardown that releases theCamera has to reset the button. I'll set it to isShowingCamera, so it stays off once a photo has been taken and comes back only while the camera view is still showing. I still need to check how the normal capture path brings the button back.

The size loop has a real logic bug. selected_width_diff begins as the first size's difference. If that size is narrower than the screen, the difference is negative, and no positive width_diff can ever be smaller than it. With a screen 800 wide and sizes 640, 1024, 2048, it keeps 640. The fix is to also accept a positive difference whenever the current one is negative. With sizes 2048, 1024, 640 the result stays at 1024, and with 640, 1024, 2048 it now also picks 1024. I'll update the comment to match.

Tests should use a Robolectric camera whose setPreviewDisplay fails. They should pin down that surfaceChanged and a tap do nothing, without throwing, when no camera is open. They should check that a second tap during focusing does not start another autoFocus. They should check that the ascending size list selects 1024. They should also check that releasing the camera during a pending focus re-enables the button only while the camera view is showing.